Calling LCDSDK.pause() before the SDK is initialized, or calling it twice in a row without a resume in between, crashes with a NullPointerException. The first-call check in resume() also assumes an instance exists. Lifecycle calls should tolerate these orders and not crash the host game.

Today pause() calls instance.resumeTimer.cancel() and then sets resumeTimer to null so the next resume can build a fresh Timer, because a cancelled Timer can't be rescheduled. A second pause with no resume between them therefore dereferences a null timer. Before init, instance itself is null and pause crashes right away. resume() has the same weakness: its first-call branch reads instance.resumed with no null check. I'm guarding both. pause() checks instance, then resumeTimer, and reports PAUSE to SessionManager only when an instance exists. I'm keeping the existing scheme of cancelling and nulling the timer rather than reusing one Timer, because cancellation makes reuse impossible.

A repeated pause still reports PAUSE each time, which is probably what callers expect. Tests should cover resume followed by several pauses: no crash, and the PAUSE action still reaches the server.